When a requested output size is larger than the region of the source image being decoded, the loader asks the image source for a bitmap bigger than the original image. That wastes memory, can fail on large images, and gains no detail. Decoding should never go beyond the image's native resolution.

In decode, scaleX and scaleY are the requested width and height divided by the region's width and height. The source bitmap is then requested at imageWidth and imageHeight multiplied by those factors, rounded up with ceil and floored at 1. When the caller wants more pixels than the region has, for example when zoomed in on a small crop, the factor goes above 1. The source is then asked to upscale the whole image, which can be huge in memory and adds no information.

The fix I want is to cap each factor at 1 with coerceAtMost. Downscaling behaves as it does now, and any upscaling is left to later rendering. I cap each axis on its own so that an uneven request still keeps the other axis's reduction. The coerceAtLeast(1) guard stays in place. The code after the getBitmap call probably maps the region using the returned bitmap's real size, which I still need to check. A test should request a region smaller than the output and assert the decoded size equals the native image size.